The screens that open the request-result dialog each call it with different names for the same two things: the listener setter and the helper that builds the message and button-text arguments. Login, registration, the map screen and the new home screen should all use one consistent dialog API so the code builds and stays uniform.

Registration currently builds its dialog arguments with HttpResultDialog.createArgs, in both a two-argument form (message, OK text) and a four-argument form (message, OK text, a boolean, cancel text). Login calls createArguments and setDialogListener, and the map screen calls setResultListener. The dialog only exposes setListener, and its argument helper is buildArgs, which QuavanorDailog also uses. That helper probably comes from BaseDialogFragment. Because the names differ, these call sites no longer match the class. I am pointing every caller at buildArgs and setListener rather than adding alias methods, since aliases would let the names drift apart again. Registration already calls setListener, so here only the argument calls change.

There are some edge cases. With the two-argument form, the cancel text should be empty, so the dialog hides the second button. HttpResultDialog decides the second button's visibility only from whether the cancel text is non-empty and ignores the boolean. So the "短信获取" button still shows even though false is passed. I still need to check that buildArgs writes the msgContent, btnOkText and btnCancelText keys that initView reads. A test should confirm that the registration error dialog shows a single "确定" button, and that the code dialog shows both "语音获取" and "短信获取" with the right message.